Setting ringtones has two problems. On devices below Android 6.0, choosing an animal sound as the alarm or phone ringtone calls the Android 6.0 write-settings permission check, which does not exist on those versions. The call should not be made there, and the sound should simply be set. Separately, choosing a sound as the notification tone also replaces the phone ringtone with the same sound. Picking a notification sound should change only the notification sound and leave the ringtone the user already chose.

Right now setAlarmRingtone and setRingtone both gate on Settings.System.canWrite(this) with no version check. That method only exists from API 23, and on older systems there is no WRITE_SETTINGS grant for the user to give, so the check is wrong there. setNotificationRingtone already branches on the SDK level. Its pre-M branch writes directly, and its M+ branch opens the settings screen when access is missing. The other two setters should behave the same way. I'll put Build.VERSION.SDK_INT < Build.VERSION_CODES.M first in each condition, ahead of canWrite. Short-circuiting means canWrite is never reached on old devices, and the else path that opens the settings screen stays limited to M and above. I'm not pulling this out into a shared helper. A one-line condition in each setter is easy to read, and it matches how the notification setter is already written.

The second bug is in setNotificationRingtone. In both its permitted branch and its pre-M branch, it calls setActualDefaultRingtoneUri for TYPE_RINGTONE right after TYPE_NOTIFICATION, so setting a notification tone quietly overwrites the phone ringtone. The comment above that call even describes this as intended. I'll drop the TYPE_RINGTONE write in both branches and reword the comment to say the ringtone is left alone.

For tests, the existing loop sets each type in turn and checks it. A test should then assert that TYPE_RINGTONE still holds the sound set as the ringtone (horse) after the notification sound is set. It should also confirm that no settings activity was started. Covering the pre-M path would need a test run at a lower SDK level. That is worth adding if the test setup allows it.